The two-gateway test's field-buffer call is too thin to prove much. It sends a string and an integer, and the bean service hands the buffer back untouched, so a correct-looking reply would appear even if the server never read the fields. It also covers no double. I want the field call to carry a string, a long and a double. The service should change the string and the double in a way the test can check, so the reply proves the fields made the full round trip. I also want a way to run the field call on its own against a domain, without the rest of the call sequence.

Right now the "call" path in `GatewayMain` builds a field buffer only when the local domain has an FML table. It puts in NAME "kim" and AGE as an `Integer`, calls TOUPPER, and prints "FIELD" with NAME and AGE from the reply. `UpperService` only acts on string buffers and returns anything else as is. That means the printed values match what was sent whether or not the server side decoded them. A pass here says little about FML32 handling.

I'll move the field call into its own static method that takes a `TuxService`. The existing call path and a new "field DOMAIN" mode can then share it. The new mode runs after the STATUS line is printed, builds a TOUPPER service on the named domain, makes only the field call, and exits. Other modes could fit the call into their flow, but none of them is light enough to run it alone. A separate mode keeps the field round trip easy to run and to read. The class Javadoc needs to mention the new mode.

In the buffer I'll send AGE as a `Long` to exercise the long path, and add SCORE as a `Double` set to 1.25. I'll print SCORE's `doubleValue()` alongside the other two. `UpperService` gets an FML32 branch that upper-cases NAME and doubles SCORE, leaving AGE alone. On the server, that branch depends on `getBufferType()` returning BT_FML32 for an inbound field buffer. `TuxInputStream` picks the type from the buffer-type code but may not record it on the header, so I'll set it there. SCORE also has to be defined in the FML table the test loads, which probably means a table file change that still needs a look.

If the local domain has no field table, the method still does nothing and prints no FIELD line, as it does today. A test should pin down the exact line "FIELD KIM 42 2.5" in both "call" and "field" modes. The upper-cased name and the doubled score prove the server saw the fields, and 42 shows the long came back intact.